When the app goes to the background and comes back while the grid screen (the plus-button fragment) is open, the floating menu does not reliably show again. The grid is supposed to keep the floating menu visible and the app title in place, and right now that only holds on the first display. The menu should appear again on every resume of that screen. The app test should also cover this pause-and-resume case so it cannot regress.

In PlusButtonFragment, onResume calls appTitle on the hosting ContentActivity, so the title comes back on resume. Nothing on that path re-asserts the floating menu, though. Whether the menu is visible depends on whatever last called showHideFloatingMenu, and that probably happens only when the fragment is first set up or on navigation. A pause/resume cycle, or some other screen hiding the menu in between, can therefore leave the grid without it. I plan to call showHideFloatingMenu(true) in onResume, right before appTitle, so both the menu and the title are restored on the same lifecycle hook. The other option is to track the menu state in the activity across pauses. That adds state for no real gain, because the fragment being resumed already means the menu should be visible.

For the test, AppTest.start currently builds the activity and keeps only the ContentActivity. I'll also keep the ActivityController in a field so a test can drive the lifecycle. In the grid test, after openGrid, calling pause().resume() and then asserting that floatingMenu is VISIBLE and the title equals app_name pins down the behaviour after a resume, not just on first show. While I'm in there I'll drop a couple of stale comments (the one on start and the one in the menu's onClick) that no longer add anything.